The download notification shows the file name in uppercase, because of how the progress text is formatted. Also, while the download runs, setting the notification as non-dismissable may wipe out other flags the built notification already carries. The file name should appear exactly as given, and the existing flags should be kept.

In started(), the content text uses the format specifier %S. In Java/Kotlin formatting that uppercases the argument, so a name like "report.pdf" shows up as "REPORT.PDF". Switching to %s prints the file name unchanged. Separately, both started() and the progress callback assign Notification.FLAG_NO_CLEAR directly to buildNotification.flags. That overwrites whatever flags builder.build() already set. setOnlyAlertOnce(true), for example, is stored as a flag, so probably FLAG_ONLY_ALERT_ONCE gets dropped and progress updates may alert again.

The fix is to OR FLAG_NO_CLEAR into the existing flags instead of assigning it. Calling setOngoing on the builder would be an alternative. But that changes the meaning to "ongoing", not just "no clear", so I keep the current intent. completed() and error() still cancel via manager.cancel(fileId) and need no change. A test should check that the built notification keeps FLAG_ONLY_ALERT_ONCE alongside FLAG_NO_CLEAR, and that the text shows the name in its original case.